Playback of a recorded datalog stops one packet early. The last data packet before the trailing name/version line is never decoded or shown, so the display and seekbar never reach the final recorded point. Every recorded packet should play back, ending at the last packet before the name/version line.

Right now three places bound playback against datalog_2.size()-2: the guard in cutval, the loop in doInBackground, and the check in onProgressUpdate. The last entry of datalog_2 is the name/version line and must not be decoded. Every index below size()-1 is a packet. With size()-2 as the bound, index size()-2, which is the last real packet, gets skipped. That looks like an off-by-one. The intent was to exclude only the trailing line, but the bound excludes one extra entry.

I'm changing all three bounds to size()-1 so they stay consistent. If I fixed only the loop, onProgressUpdate or cutval would still drop the last packet. I'll also reword the cutval comment so it says that only the name/version line is excluded. Edge case: a log with no packets has size 1, and with the new bound no index passes, so nothing is decoded. A test should load a log with N packets plus the name line and check that the time from packet N is displayed and that the seekbar ends there.